The image-generation pickers, ListPickerDialog among them, each sit on their own in-house dialog or sheet base class. They should all present as standard Material bottom sheets, so they look and behave like the app's other sheets and no longer depend on those separate base classes.

ListPickerDialog currently extends app.dialog.BaseDialog. Its fields are items, adapter and callback. The class comment says items must be assigned before onCreateView, because the adapter is built from it there, and reassigning it later does not reach the adapter. Sibling pickers such as AdvancedOptionsDialog, VersionDialog and FontPickerSheet are being moved to BottomSheetDialogFragment, and ImageGenerateFragment's pendingRequest field is retyped to match. ListPickerDialog should follow, so the screen can hold any of these as one type.

The fix is to swap the import and make the class extend BottomSheetDialogFragment directly. I won't keep BaseDialog as a thin wrapper. Whatever BaseDialog provided still needs a look, in case onCreateView or the dismiss paths call helpers of its own that must become plain fragment or Material calls. The items-before-onCreateView rule stays as it is. A test should show the picker as a bottom sheet, check that the adapter gets the preassigned items, and check that callback fires on selection.